The private mapper in the blood pressure adapter that builds a `BloodPressureCVModel` has parameter names that don't match what callers actually pass. For example, `day_finish_val` carries the overall diastolic average and `day_max_dys_item_value` carries the diastolic day average. The doc comment has to warn readers to ignore the names and follow argument positions instead. I want the parameters to describe what they really hold, so the method reads correctly on its own and the warning can go. The values stored in the model must stay exactly as they are now.

Today `sharingModelMapper` takes twenty-three positional arguments: floats, four ints for the pulse at the extremes, four longs for their times, then more floats. It copies each one into a setter on a fresh `BloodPressureCVModel`. The mapping itself is right. The names are not, because they come from another context. `day_finish_val` is the overall diastolic average. `day_max_dys_item_value` and `day_min_dys_item_value` are the diastolic day and night averages. `sleep_max_dys_item_value` and `sleep_min_dys_item_value` are the diastolic max and min. `all_day_index_item_value_days` and `_night` are the systolic and diastolic indices. Anyone reading a line like `setPressureDayAverageDia(day_max_dys_item_value)` would reasonably think it is a bug. That is why the comment has to say the setters follow position, not names.

The root problem is naming, not logic. I want to rename every parameter after what the call actually sends: `sysAverage`, `sysDayAverage`, `sysNightAverage`, `sysMax`, `sysMin`, the matching `dia*` five, `dayHartRateAverage` and `nightHartRateAverage`, the four `*HartRate` ints, the four `*Time` longs, `sysIndex`, `diaIndex` and `hartRateAverage`. I'm keeping the existing "Hart" spelling so the names line up with the model's setters, like `setHartRateSysMax`.

I considered other options. I could rename to what each old name seemed to mean and reorder the setter arguments to match. That would change what gets stored, which is exactly what must not happen. I could also swap the long parameter list for a builder or a value object. That would force edits at every call site and grow a naming fix into a redesign. Java passes arguments by position, so renaming parameters leaves the signature's order and types unchanged. No caller needs to change.

The main risk is misordering during the rename, so I'll check every slot against its setter. Parameter six feeds `setPressureAverageDia`. Seven feeds the day diastolic average and eight the night diastolic average. Nine and ten feed the diastolic max and min. Twenty-one goes to `setDayIndexSys` and twenty-two to `setDayIndexDia`. The int and long groups keep their types and their order: sys max, sys min, dia max, dia min. Only the names change. I also need to be careful not to accidentally "fix" a setter call while renaming, because each one already receives the value it should.

Once the names are honest, the doc comment no longer needs to warn about positions versus names or give the `day_finish_val` example. I'll trim it to just describe the argument order. It's still worth a quick search of the rest of the file for any comment or log text that mentions the old parameter names. Since the method is private and static, nothing outside the class should depend on those names.

A test should call the mapper with a distinct value in every position and check, probably through the model's getters, that each field holds the value from the expected slot. That includes the diastolic average, day average, night average, max and min, and the two indices, which are the ones whose old names were misleading. Running the same test before and after the rename confirms that the stored output doesn't change.